On Android 13 and later, turning the "notify_enable" setting off prompts for the notification permission whenever it has not been granted. Switching notifications off should never ask for permission. The prompt should appear only when the user turns them on.

In the preference change listener, the "notify_enable" branch launches mPermissionLauncher for POST_NOTIFICATIONS when the SDK is TIRAMISU or newer and the permission is not granted. It never looks at newValue, so it fires the same way when the switch goes off. Disabling notifications needs no permission. Prompting there is pointless, and a denial could then reach the launcher callback, which the existing comment says undoes the change.

The fix is to add Boolean.TRUE.equals(newValue) as the first condition. I use that form rather than casting because it handles a null or non-Boolean value without throwing, and a null is treated as "not enabling". With the guard, turning the switch off falls through to the path that accepts the change at once, the same as on older Android. I also reword the comment to cover the off case. A test should check that disabling never launches the request, and that enabling without the permission on TIRAMISU+ still does.